The send screen crashes or misbehaves intermittently. While the friend, group and channel lists load in the background, a new group can be added, or the list can be filtered and rebuilt. These can happen at the same time, and the lists get modified while they are being read or sorted. The post-load refresh can also run after the view has been torn down. Separately, sending a video with client stitching enabled fails when no stitched file was produced. The screen should load and filter reliably, skip the refresh when the view is gone, and fall back to the raw capture when no stitched file exists.

Today the background load task fills friendItems, suggestedItems and channelStoryItems and sorts them in place. addGroupItem appends to friendItems and re-sorts it. buildItems reads all three lists directly. When not filtering, it even hands the live lists to the row-building code as recentItems, suggestions and filteredChannelStoryItems. When filtering, it wraps them in Collections2.filter views, which are also lazy views over the live lists. So any row building that overlaps with the loader, or with a group being added, iterates a list that another thread is appending to or sorting. That is the classic source of ConcurrentModificationException or half-sorted output.

I want one lock guarding all three collections, and I'll use friendItems as the monitor, since it is the list every writer touches. In the loader, the addContacts and addGroups calls, both sorts, and the channel loop all go inside one synchronized block, so a reader never sees a partly built state. addGroupItem wraps its add and sort the same way. applyFilter stays outside the lock, because it ends up in buildItems, which takes the lock itself. Holding the lock only around mutation keeps the critical sections short.

On the read side, I could hold the lock for the whole of buildItems. But that would run row construction and any adapter work under the lock, and it would block the loader for that long. Instead I take the lock briefly and copy each list into a new ArrayList. Everything after that works on the snapshots: both the Collections2.filter views and the unfiltered branch. The lazy filter views then sit over private copies, so later iteration is unaffected by writers. Copies are cheap compared with the rows we build. This assumes nothing else mutates these lists without the lock. I still need to check the rest of the class for other writers, such as clearing on reload or send-status updates, and check whether those also need the monitor.

The onSuccess callback of the load future calls applyFilter("") unconditionally. If the fragment's view has been destroyed by then, that touches dead views. I'll guard it on sendButton being non-null, on the assumption that sendButton is nulled when the view goes away. That needs confirming in onDestroyView. addGroupItem still reads searchEditText without such a guard, and I should look at whether it can be reached after teardown.

The video path choice currently picks stitchedPath whenever client stitching is enabled, even if stitching produced nothing. Then deleteTempFiles receives null as the path to keep, and new File(null) throws. I'll require stitchedPath to be non-null as well, and fall back to filePath otherwise. The server-stitch branch is unchanged. I'll also adjust the comment so it says the stitched file is used only when there is one.

For tests, I want a check that calling buildItems repeatedly while another thread runs addGroupItem never throws and always returns a consistent list. I also want a check that a filtered build still matches by name and by phone number. The load callback should not call applyFilter when sendButton is null. With client stitching enabled and a null stitchedPath, the upload should use filePath, and the raw capture should not be deleted as a temp file.